Added forms from species-addition files appear in the wiki under their bare form name, so "Surfing" shows as its own species with no link to Pikachu, and two species sharing a form name would collide. Forms should be listed under the species name plus the form name. Separately, a directory read error during a scan can escape and abort loading instead of counting as a failed file.

In the form handling, SpawnWikiRepository files the note through entry(byKey, formName). The note text already reads "Added form of Pikachu", but the key is just "Surfing". The entry then sorts apart from its species, and two species with the same form name would merge into one entry. Prefixing target gives "Pikachu Surfing", which matches the existing "Pikachu Cap" style for feature forms. Moving the note onto the target entry is another option, but a form deserves its own row. The test should pin the sorted key list with "Pikachu Surfing" in place of "Surfing", and the note on that key.

Both directory scans do their work inside a lambda and catch only IOException. Errors raised while a stream iterates lazily probably arrive as UncheckedIOException, which today escapes the whole load. I'll catch both and count them in stats.failedFiles, the same as other read failures.